The budget wallet settings list builds its rows with composable lambdas from a `ComposableLambdaFactory` helper in the `composition` package. The other list screens use different helpers: the expense list imports a class with the same name from a `composable` package, and the top-up list uses a `lambdas` helper. Because these sources are inconsistent, this screen is fragile to build and hard to reason about. The settings list should create its item lambdas the same standard Compose runtime way the income and transaction lists already do. Its rows, their order and their remembered state must stay exactly as they are.

Right now the settings list's invoke method takes the LazyListScope and adds rows through `LazyListBuilder` in this order: a wallet list header, a wallet item, one row per entry in `state.getValue().sections`, and an edit-mode item. Each content lambda is wrapped by `ComposableLambdaFactory.create`, which is imported from `composition`. The expense list imports a same-named class from `composable`, and the top-up list goes through `lambdas.ComposableLambdas`. The income and transaction lists already call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. Since one name is imported from two packages, one of these imports probably does not resolve, and I can't trust the helper without checking it.

The smallest correct fix is to swap the import for `ComposableLambdaKt` and replace each `create` call with `composableLambdaInstance`. I'll pass the same integer keys (1524910979, -1788893958, 1411346828, 128481467), the same `true` tracking flag and the same content objects. I'm not introducing a new wrapper. The runtime function is what the working screens already use, and another shim would just bring back the naming drift. I'm also not touching `LazyListBuilder.addItem` and `addItems`, or their default masks 3 and 6, here. The other lists route through `lazy.scroll.i0_2`, so whether this helper should line up with them still needs a look, but it is separate from the lambda source.

The keys matter most. Compose ties remembered state to them, so changing or reusing one would mix up state between rows. They must stay identical. The section count is still read once at build time, so an empty sections list adds no rows and a size change needs the builder to run again. That behaviour is unchanged. The reference to `BudgetSettingsComposables.INSTANCE` stays, so its shared lambda is initialised before use.

The expense and top-up lists need the same import and call swap, along with any remaining users of the old factories. A test should render this list and confirm the header, the wallet item, one row per section (none when sections is empty) and the edit-mode item appear in that order. It should also check that remembered state in a section row survives recomposition.